The action classes and composable lambdas in the mileage app are hard to read because they call into the Kotlin runtime through opaque aliases. Unit results come back as v3.m_2.a, equality checks go through J3.j.a, and the lambda base class is J3.k_2. Anyone reviewing ConsentAction, or similar classes, has to guess what these mean. I want these references to use the standard Kotlin runtime names, so the code reads plainly. Behaviour must stay the same: the same return values and the same comparisons.

ConsentAction's invoke switches on kind. Case 0 clears the active trip. Case 1 walks the ContextWrapper chain to find the hosting Activity and, if it finds one, runs the consent-form flow. Any other value resets rates and removes the "rates" preference with apply(). Every exit returns v3.m_2.a, including the early return after a retry is queued on l3.u_2. The javadoc says the same. The form flow is guarded by `!J3.j.a(Build.FINGERPRINT, "robolectric")`. From how those names are used, v3.m_2.a is almost certainly the Unit singleton and J3.j.a a null-tolerant equality check. Nothing in the file says so, though, which is the readability problem.

The fix is to spell these out. Each return becomes kotlin.Unit.INSTANCE, the javadoc says so, and the fingerprint check uses kotlin.jvm.internal.Intrinsics.areEqual. I'm not introducing a local helper or constant, because other classes use the same aliases. ScreenContent, MileageFields, TripCardContent2, SaveRateAction, OptionListContent and LazyItemContent get the same treatment. That covers J3.j.f as checkNotNullParameter, R3.h_2.o0 and r0 as StringsKt.isBlank and removeSuffix, and J3.k_2 as Lambda. Doing it consistently everywhere keeps one vocabulary across the codebase.

The risk is semantic. areEqual must stay null-safe, because Build.FINGERPRINT could in principle be null, and it must keep the negation exactly as written. Callers that compare the returned object by identity need the Unit instance to be the same object the aliases returned. That still needs a look wherever results are compared. I also need to confirm the aliases are not still referenced elsewhere before dropping them. A test should check that each kind returns Unit.INSTANCE and that case 0 clears the trip. It should check that a Robolectric fingerprint skips the form flow, and that the default branch removes "rates".